The range/slider value text fields mishandle some inputs. Values of a thousand or more are displayed with a grouping separator that the field's own parser then rejects. With a float scale such as 0.1, typing 0.3 can set the slider to 2 instead of 3. In locales that use a comma, a second decimal separator can be typed. Values should round-trip reliably in every locale.

The panel formats values with a default DecimalFormat, so grouping is on. A value like 1234 at two decimals probably shows as "1,234.00" or "1.234,00". The commit path replaces ',' with '.' before building a BigDecimal, which yields two dots, throws NumberFormatException, and resets the text to the slider's current value. Turning grouping off on the format fixes the display. I need the same in ScaledSliderPanel, which builds its format and parses the same way. The second bug is in the division: d.divide(BigDecimal.valueOf(scale), 0, RoundingMode.DOWN). If scale is a float, valueOf widens it to a double slightly above 0.1, so 0.3 divided by it comes out just under 3 and truncates to 2.

I'd rather not change the scale's type or round to the nearest integer, because truncation toward zero (2.57 at 0.1 giving 25) is the intended behavior. So I divide to 6 places with HALF_UP, which absorbs the float error, then truncate with setScale(0, DOWN). Negative values still truncate toward zero. The trade-off is that a quotient within half a millionth of the next integer rounds up, which I accept. In the document filter, the existing-separator check only looks for '.' in the current text, so a comma-formatted value allows a second separator. Normalizing commas first closes that. Tests should cover grouped values round-tripping, 0.3 at 0.1f giving 3, 2.57 giving 25, and rejecting a second separator after a comma.